Sharing a tweet misbehaves in a few ways. It crashes when a tweet's video or image list is present but empty. After a share image is saved locally, the local path does not reach the model being shared. On a network error the listener hears about failure twice. Sharing should fail gracefully and report each outcome exactly once.

The share builders take the cover with `model.videos?.get(0)` and `model.images?.get(0)`. The safe call only covers a null list, so an empty list throws. The video path already falls back to `model.user?.avatar`, and an image share can take a null URL. So `firstOrNull()` keeps those fallbacks working without adding explicit size checks. Tests should pin down tweets with empty video and image lists.

In the save subscription, the comment says the local path replaces the remote URL once the save succeeds. Yet it writes to `shareInfo.shareImageUrl`, not to `model`, so the object handed on probably never sees the local file. I'll write to `model.shareImageUrl`. A test should check that the model holds the temp path after success and the remote URL after failure. In `onNetworkError`, `onApiError(-1, ...)` runs and then `listener?.onResult(false)` fires again. `onApiError` probably already reports false, which I still need to confirm, so I'll drop the extra call. A test should then assert exactly one failure callback.